The security and authorization tool dialogs call JNotifyPane with bare numbers for dialog type, message type and expected result, such as 24, 5 and 1. Readers cannot tell what those numbers mean. The calls should use the pane's named values, and the dialogs must behave exactly as they do now.

In JSecurityProviderPanel the add-provider flow opens a custom dialog with option type 24 and treats any result other than 1 as a cancel. On a duplicate provider name it shows an error message with type 5. Nothing is broken. The trouble is that the meaning of each number lives only in JNotifyPane and in nearby comments such as "Anything but 1 from the dialog aborts", and those comments can drift from the code. I'll switch to JNotifyPane.OK_CANCEL, JNotifyPane.OK and JNotifyPane.ERROR_MESSAGE. These are probably constants JNotifyPane already defines with the same values. A local enum or per-class constants would scatter the meaning again, so I'm not using them.

The other callers use the same numbers and need the same edit. That covers the endpoint panel, the role panel, and the JAuthorizationPolicy and JSecuritySettings frames. Confirm dialogs should use YES_NO and YES, and About boxes should use INFORMATION_MESSAGE. The raw FlowLayout(0, …) should become FlowLayout.LEFT, and any comment that still says "1" should read in terms of the named result. Nothing should change at run time, but I still need to confirm that each constant's value equals the number it replaces, for example that OK is 1 and OK_CANCEL is 24. A test could pin those values so that cancel and close keep aborting.